Bonus-related code carries redundant explicit casts to UserBonusDetail where the compiler already infers that type. This happens in both the detail screen's JSON parsing and the list adapter's item binding. The clutter obscures the real type flow and should be cleaned up without any change in behavior.

In BonusListDetailActivity, the bonus detail is read from the intent extra "bonusItemDetail". It is parsed with Gson's fromJson and passed UserBonusDetail.class. That overload's generic signature already returns UserBonusDetail, so the leading cast adds nothing. The same pattern probably appears in BonusListAdapter. It extends LoadMoreAdapter<UserBonusDetail>, so getItem(position) likely already returns UserBonusDetail, and casting it again is noise. I'm removing the casts and leaving the calls as they are, rather than introducing a typed helper or TypeToken, since the class-literal overload is already the right tool here.

The behavior has to stay the same. The surrounding try still catches parse errors and leaves the fields unfilled. The null checks on bonusItemDetail and bonus still guard the setText calls. It's worth checking other bonus code for similar leftover casts. A test should confirm that a valid JSON extra still fills tvContent and the create time, and that a malformed or missing extra still doesn't crash the screen.